Several adapters and activities use meaningless local names such as latLng4, mark1LatLng and v1. In the charging-station list adapter, the station coordinate used for the distance calculation has one of these names. It should be renamed so that the code reads clearly, with no change in behaviour.

In getView, ChargingStationListAdapter builds a LatLng from chargingMapInfo.Latitude and Longitude using Double.parseDouble. It stores that LatLng in latLng4 and passes it to AMapUtils.calculateLineDistance together with ParkLatLng.gpsPoint().latLng(). The name suggests there were once several numbered points, but this is the only one. It gives no hint that it is the station's position, so the distance code is harder to read than it should be. Renaming it to stationLatLng fits the parallel rename in ParkListAdapter, where mark1LatLng becomes parkLatLng, and in RechargeMoneyActivity, where v1 becomes amount.

This is a local rename only. The parsing, the distance call and the suffix branches that follow are unchanged, so the output should be exactly the same. Both uses of the variable are in the same few lines, so nothing else needs updating. I still need to check that no other stationLatLng exists in that scope. No new test is needed beyond confirming that the project compiles and the distances still display.